The call-handling code in PeerconnectionManager and CallActivity carries needless verbosity that makes it harder to read. Boolean flags are initialised through explicit boxing calls. SessionDescription and Jingle are written with full package names in method signatures. A boolean result is cast to boolean before being passed on. I want these spots tidied into plain idiomatic Java with no change in behaviour, so that reviewers can focus on the real call logic.

Today isReadyToReceiveCandidates in PeerconnectionManager and the single element of CallActivity's quit array start out as Boolean.valueOf(false). Java autoboxing turns a plain false into the same Boolean.FALSE instance, so writing false gives the same value and reads better. These Boolean objects are probably used with synchronisation, given the lock objects next to them and the comment about overlapping hang-up paths. I still need to check whether any code uses them as monitors or compares them by identity. Since valueOf and autoboxing both return the cached FALSE, that would not change either way.

doOffer spells out org.webrtc.SessionDescription and doReceiveSessionDesriptionOffer spells out org.jivesoftware.smackx.packet.Jingle. The other doReceiveSessionDescriptionAnswer overload already takes a bare Jingle, so Jingle is probably imported. I must confirm that the short name SessionDescription resolves to the webrtc class and not to some other SessionDescription type on the classpath, and add or keep the import as needed. The (boolean) casts on isForceBundleForeSession() only do something if that method returns Boolean. In that case removing the cast leaves the unboxing to sessionToSDP's parameter, with the same null behaviour. I should check the return type and sessionToSDP's signature before dropping the casts.

I will keep the misspelled method name doReceiveSessionDesriptionOffer as it is, because renaming it would touch callers and is not a tidy-up. No new tests are needed. The existing offer and answer flows and the call activity's quit handling should behave exactly as before, and a compile plus the current tests should confirm that.